The BLE library's GATT code is split across duplicated names. Characteristic access rules live under BleService, and the server code passes characteristics around as KeyData. Consolidate the access enum with the other GATT types and use one characteristic class throughout, so callbacks and services agree on one model.

Right now BleCharacteristic stores its access rule as BleService.BleAccess, takes that type in its constructor, and rejects BleAccessNotSet before the switch by throwing BleServiceException. The rest of the GATT vocabulary, such as AttError, already sits in BleGattTypes, so the access enum is the odd one out. Nearby code also works on KeyData instead of BleCharacteristic. That includes BleGattService's characteristic loop, the BleLibCallback2 methods and the lookups in BleServerCallback. I want one characteristic type and one place for the enums.

In this class I am only switching the field, the constructor parameter and the NotSet comparison to BleGattTypes.Access, keeping the BleAccessNotSet constant name so the guard behaves exactly as before. I am not adding an alias on BleService, because that would keep two names for one concept. Every caller constructing a BleCharacteristic has to pass the new type, which means touching the manager code that builds the write and read characteristics, probably along with whatever still defines the old enum. A test should check that BleAccessNotSet still throws and that each valid access value still constructs.